Several views are still looked up with explicit casts on findViewById results, for example (TextView) and (AdView). These casts are redundant clutter and the IDE and lint flag them. Remove them across the activities, the adapter and the test helper so the code reads cleanly and no longer triggers those warnings.

In RecipeDetailPage.onCreate, every findViewById call is wrapped in a cast to AdView, TextView or ImageView before it is assigned to a typed local or field. ReciepeList, RecipeAdapter.getView (through convertView.findViewById) and the waitForList helper in Start do the same. Because findViewById is probably declared generically in the SDK the project compiles against, it infers the target type from the assignment, so the casts add nothing. I plan to drop only the casts and leave the ids, the assignments and the ad request setup unchanged.

One limit matters. Inference only works where there is a typed target, and every call here assigns straight to a declared AdView, TextView, ImageView or ListView, so I am fine. Any call passed as an argument or chained would still need the cast. It is worth confirming the compileSdk really provides the generic signature. No behaviour changes, so the existing Robolectric test through waitForList compiling and passing is enough coverage.